Several TableSession fields are named for things they don't hold. displayName holds the login account name, email holds the password, token holds the screen name, itemList holds event titles, and gameConfig holds exchange rates. This misleads readers of the top-up, chat, game and test code. Rename them so each name says what it holds.

TableSession's own doc comments already say what each field holds. displayName is the account name the player logs in with, and the server also uses it for the player's seat. email is the login password, token is the profile screen name, itemList holds event titles that match eventContents by position, and gameConfig is a Holder with SMS prices first and card prices second. Callers like NapTienActivity build the top-up SMS from the message key plus a space plus displayName. BaseGameActivity compares seat usernames against displayName. So the names are wrong, not the behavior. A pure rename to accountName, password, screenName, eventTitles and exchangeRates fixes this without touching any logic. I'm choosing renaming over adding accessors or aliases, which would leave two names for one value.

Every reader and writer has to follow: InputThread's exchange-rate assignment, both showTyGia implementations, isMyself, ChatSendListener, GameBacayGaActivity's owner check, and the test setups in ScreenTest, PlayOverWireTest and the activity tests. The unseen files that touch the password, screenName and eventTitles fields also need a look. The tests should keep pinning the same things under the new names: the top-up rate dialog shows two rows for one SMS price and one card price, and the seated user is recognized by accountName.